The arm-pose code in this model's animation method is cluttered with casts that add nothing: the held-item values are cast to float before being multiplied by a float constant, and the attack-swing calculation casts each operand to double one by one, even though the math already promotes them. This makes the pose math harder to read and compare against the similar code in the other mob models. The expressions should read plainly, and every arm angle must come out exactly as it does today.

The left arm, when heldItemLeft is non-zero, has its pitch set to half the walk swing minus 0.31415927F times heldItemLeft. Cases 1 and 3 of the heldItemRight switch do the same for the right arm, and case 3 also sets the yaw to -0.5235988F. In each of these the held-item value is explicitly cast to float. That cast is redundant: multiplying a float constant by that value already yields a float, and for small held-item values the conversion is exact either way. In the attack-swing block, the right arm pitch is computed by casting the current pitch, swingArc and headTilt each to double. Because 1.2D is a double literal, swingArc * 1.2D is already double, adding headTilt promotes it, and subtracting from the float pitch promotes that too. Only the outer (float) cast does real work, since the result is stored back into a float field.

So I will drop the inner casts and keep the outer float narrowing. I don't want to rewrite the constants or the arithmetic order, because the goal is readability, not new behaviour. Keeping the parentheses around the sum preserves the existing grouping, which matters for floating-point rounding. The sibling models that copy this held-item switch should get the same cleanup so they keep reading alike.

A test should pin down that the resulting angles are bit-for-bit the same as before. It should cover heldItemLeft 1, heldItemRight 1 and 3, a value outside those cases, and the swing branch with a non-zero field_78095_p and some head pitch. That last case exercises the double-precision path, where a dropped or misplaced promotion would show up first.